The order activities still use a separate holder for navigation graph IDs, while the nav host IDs come from OrderViewIds. The graph IDs should come from OrderViewIds as well, so the orders module has one source of generated IDs and the old holder can be dropped.

Right now OrderDetailActivity looks up its nav controller with OrderViewIds.order_detail_nav_host. It then navigates to OrderNavGraphs.nav_graph_order_detail and passes intent.extras as the start destination's arguments. OrdersActivity does the same with orders_nav_host and nav_graph_orders. Both activities import two ID holders for what is really one set of module IDs. I want the graph IDs referenced through OrderViewIds so the extra import goes away. This assumes OrderViewIds exposes nav_graph_order_detail and nav_graph_orders, which I probably need to add or confirm elsewhere.

The navigation behaviour itself stays the same. The same graph is navigated to with the same extras, and findNavController still runs on the view ID after setContentView. I am not adding aliases in OrderNavGraphs; I am moving both call sites over so nothing depends on the old holder. I still need to check for other references to OrderNavGraphs before removing it. A test should confirm that launching each activity with extras reaches the right start destination with those arguments intact.